The first and third bottom tabs in the main screen have no proper titles of their own; only Motivation and Settings are labelled from string resources. Every tab should show a localized title, "Today", "Motivation", "Extras" and "Settings", so that the navigation reads consistently and can be translated.

Right now setupTabs builds a titles array with null at positions 0 and 2. It only calls setText on the tab_title view when the entry is non-null. So those two tabs keep whatever text the tab layout supplies, which is probably unset or hard-coded, and the comment says as much. The fix I want is to give every position a string resource: summary_period_today for the first tab, motivation, extras, and settings. Once no entry is null, the null check on the title string has no purpose, so I drop it. I keep only the guard on the TextView itself, because a custom view might lack tab_title. The loop still stops at whichever is smaller, PAGE_COUNT or getTabCount(). The four-entry array therefore only needs to cover as many positions as that bound allows, so PAGE_COUNT probably needs a look to confirm it is not above four.

I need to confirm the extras string exists in every locale's resources. In the start test, a registered user's activity should show "Today", "Motivation", "Extras" and "Settings" in each tab's custom view, in that order. That pins both the labels and their positions.